The layout managers, the reader activity and the native layout bridge all talk to each other through events and parameter tables keyed by bare integers such as 10080, 10060, 10133 or 10520. Nobody can tell from a call site what an event means or which key holds the screen index versus the screen count. The same number also means different things depending on whether it is an event type or a parameter key. I want every event type and parameter key in these places to be referred to by a readable name, with no change in behaviour, so the event protocol can be read and maintained safely.

In XReaderLayoutManager every event goes out through dispatchEvent with a numeric type, and its payload is built with WKEvents.paramBuilder().add(key, value) using numeric keys. The draw-engine handler also registers for and branches on numbers (10110, 10060, 10170) and reads values with paramTable.get(10020). The same pattern repeats in LayoutManager, in LayoutEngineNative's callbacks, and in BDBookActivity's LAYOUT_EVENTS array and switch. The protocol itself works. The trouble is that it cannot be read: a reader has to know that 10133 is "an XReader file is missing" and that 10520 carries the page state.

The worse problem is that the numbers collide across the two roles. 10060 is the "needs LDF" event type, and it is also the key under which the screen count travels in the ready event's payload. 10020 is the screen-count-change event, and it is also the screen-index key. 10160 and 10010 overlap the same way. With bare literals, a mistyped key or a key used where an event type belongs compiles without complaint and fails quietly at runtime. So I want two separate vocabularies. Event types go on WKEvents, which is already imported and is already the home of paramBuilder. Payload keys go in a separate LayoutFields class in the layout entity package. That way "screenIndex" and "screenCountChange" read differently even though they share a value.

I considered putting the keys on WKEvents too, or using an enum. An enum would break every Hashtable that the native side and the UI fill and read with Integer keys. BDBookActivity also switches on the event type, and that needs compile-time constants. So both classes hold plain static final int fields with exactly the old values. Autoboxing then gives the same Integer keys, and the `case WKEvents.ready:` style in the activity keeps compiling. Keeping the values identical is the real constraint. Nothing on the wire changes, and any code I don't touch that still uses a literal keeps working alongside the renamed sites.

I have to be careful with the edge cases in this file. In the drawResource branch, the page index is read and rewritten under the screenIndex key only when mScreenOffset > 0, and that logic must stay as it is. Only the key expression changes. The needLdf and blankPageRender branches both read the file or page index from that same screenIndex key, and I have to keep it that way rather than "fixing" it to fileIndex, because the engine sends 10020. The five lackOfXReaderFile dispatches differ only in their page state value. Three pass a literal 1, one passes orignalPageState, one passes pageState. Those values stay untouched. I also leave the two refresh/progressBar dispatch pairs exactly as they are, with their boolean payloads unchanged.

The other files have to move together. LayoutManager's ready and screenCountChange dispatches, the draw-handler registrations, BDBookActivity's event list and switch, and LayoutEngineNative's fileCompleted and related callbacks all need the import and the renames. Otherwise the constants end up named on one side and numeric on the other. An existing comment in LayoutManager still mentions 10080 by number, which is harmless but probably worth a look. The "parital" target string stays as it is.

A test should pin each new constant to its old numeric value, both the event types and the field keys, so that a later edit cannot silently renumber the protocol. Beyond that, a dispatch round trip would be useful. A ready event built with the screenCount key should be read back by the activity's handler, and a needLdf event carrying screenIndex should go through XReaderLayoutManager's handler as before.